The factory holder classes (CoreServiceFactory, CoreComponentFactory, AdServiceFactory, ServiceComponentFactory) have been reorganised. Factories now sit in different holders under new names. The registration code in CallbackDispatcher still points at the old fields, so the module no longer builds. The network, SIM/timezone/DNS/location, OMID and violation-reporter registrations need to point at the right factory for each binding.

Every binding must keep its current type, name and singleton-versus-per-lookup behaviour. The DI graph should resolve exactly as before, with nothing missing, swapped or duplicated.

CallbackDispatcher is a Consumer that switches on a kind number and, for several cases, casts its argument to a DiRegistry and registers bindings. Case 11 wires the HTTP stack: SimpleHttpClient, three HttpClient singletons named "default", "status_to_exception" and "soma", plus IntentLauncher, ActivityQueries, ApiParams, LinkHandler and five interceptors. Case 12 covers SimInfo, TzSettings, DnsLookup and the two named LocationAware singletons for GDPR and LGPD. Case 13 covers the OMID Partner, three viewability trackers, two resource mappers and the "OMID_JS" String. The case that follows 14 covers the violation reporter pieces. Each registration takes its factory from a static field on one of the four holder classes, and many of those fields have moved or been renamed.

The holders are now laid out differently. CoreServiceFactory and AdServiceFactory expose upper-case constants. CoreComponentFactory and ServiceComponentFactory expose camel-case fields such as httpClient, linkHandler, dnsLookup, omsdkScript and violationReporter. Several constants also have names that say what the factory builds rather than which slot it fills. The "default" client now comes from LOGGING_HTTP_CLIENT, the "status_to_exception" client from STATUS_CHECKING_HTTP_CLIENT, and the LGPD LocationAware from LOCATION_AWARE_LGPD. The OMID partner is now OMID_PARTNER, the aggregator URL is SOMA_VIOLATIONS_AGGREGATOR_URL, and the reporter executor is SINGLE_THREAD_EXECUTOR. The references here have to follow that layout. A few references do not change at all: ACTIVITY_QUERIES, SOMA_KPI_DATA_INTERCEPTOR, SIM_INFO and OM_VIDEO_RESOURCE_MAPPER stay on CoreServiceFactory.

I am only changing the third argument of each call. I could add compatibility aliases under the old names in the holders, but that keeps two names for every factory and hides the new layout. The sibling consumers, ActionConsumer and MultiActionConsumer, are being repointed the same way, so keeping all the registration sites consistent with the holders is the cleaner path. The registration method is also left alone. registerFactory versus registerSingletonFactory decides whether a lookup shares one instance or builds a new one. The comments here say that trackers and resource mappers use registerFactory, that Partner and OMID_JS are singletons, and that the aggregator URL is a non-singleton while the reporter executor is a named singleton. That split must survive.

The named bindings are the main risk. Three HttpClient entries share a type and differ only by name, and so do the two LocationAware entries. OMID_JS is a plain String, so its name is the only thing that identifies it. If I attach the wrong factory to a name, the code still compiles but callers silently get the wrong client or location policy. I need to check that LOGGING_HTTP_CLIENT really builds the default client, that STATUS_CHECKING_HTTP_CLIENT builds the status-to-exception one, and that CoreComponentFactory.httpClient builds the soma client. I also need to check that ServiceComponentFactory.locationAwareGdpr and CoreServiceFactory.LOCATION_AWARE_LGPD are not swapped. ServiceComponentFactory.violationReporter and CoreComponentFactory.violationReporter share a simple name in different holders, and they feed AdQualityViolationReporter and the a_2 class respectively. That pairing needs a look too.

Outside this file, the holder classes must actually declare every field referenced here, with factory types that match the registered class. That probably happens alongside this work, and the compiler will catch gaps. Other registration sites that still use the old names would break the same way, so I should search the project for leftover references to the old constants.

A test should build a DiRegistry through each affected case and resolve every binding by type, and by name where one is used. It should assert the concrete class returned for each named HttpClient, each LocationAware and the OMID_JS string. It should also assert that singleton bindings return the same instance twice, while factory bindings such as the trackers, mappers and aggregator URL return fresh instances.